Several camera and lip-reading problems need fixing. With the back camera in landscape, frames never reach the processing buffer, so snapshots and detection use an empty or stale frame. A detection, recording or snapshot started just as the video thread is winding down can be silently dropped, because the old thread leaves its loop without running it. In the lips check, a second reading is judged partly on the frames of the one before it, and frames without a usable mouth score are counted as well. Each reading should be judged only on its own valid frames.

Right now the frame path handles front-camera frames in both orientations and back-camera frames only when `screenDegree == 90`. In landscape with the back camera, nothing writes into `dest`, so whatever was there before gets pushed on: zeros at first, then an old frame. Landscape needs no rotation, so a plain `System.arraycopy` of `yuv_data` into `dest` is enough, and the comment above the branch should say so. A test should run the back camera in landscape, take a snapshot with nobody in front and check that the saved image shows the live dark background.

The video thread ends its `run` by calling interrupt on `videoThread` and setting it to null without any check. `startVideo` only creates a thread when `videoThread` is null. If a start arrives while the old thread is leaving its loop, it sees the field still set and does nothing, and then the old thread clears the field, so no thread runs at all. The clearing is also unconditional, so it could wipe the reference to a newer thread. I make `startVideo` synchronized and clear the field, under the same instance monitor, only when it still points at the current thread. After that, if `bDetecting`, `bRecording` or `snap_time > 0` still calls for frames, the exiting thread calls `startVideo` itself. That is simpler than having callers wait for the old thread to finish. The restart sits outside the locked block, but `startVideo` takes the lock anyway.

In the lips step, `perScoreList` is rebuilt and `lipsCount` reset when a reading starts, but `openFrameCount`, `closeFrameCount` and `totalFrameCount` are not. A second reading therefore adds its frames to the first one's counts. I reset all three together with the list.

Separately, a `mouthScore` of -2 is added to `perScoreList` while `isLips` is set. It probably marks a frame with no real mouth measurement, and the nearby comment says -2 only counts after `setHeadFakeface(true)`, so I leave it out of the list. The test should run two readings in a row, the first with the mouth open the whole time and the second with it closed the whole time, and expect `OnActionNotStandard` once for each.